The view binding classes in the login module, and in other feature modules, look up their child views through a helper called `c_2.a` from a package named `U1`. Nobody can tell from that name what it does, and every generated-style binding class depends on it. We want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary binding code and no longer depend on an unexplained local helper. The bound views, the ids they come from, and the behaviour when a required view is missing must stay exactly as they are today.

Today `MemeberCodeLoginActivityBinding` resolves each child inside a labelled `missingId` block. It sets `id` to a value from `MhResourceIds.Id`, calls `c_2.a(rootView, id)`, and breaks out of the block as soon as a result is null, so the failing `id` is still set afterwards. The views it binds are the lottie animation, the submit button, the frame, the image, three input fields, the scroll view, the toolbar, four labels and the divider. The same shape appears in `PasswordInputActivityBinding`, in `EditPasswordActivityBinding` in the personal module and in `ContentDetailActivityBinding` in the community module. All of them import `U1.c_2`.

The problem is not a wrong result but an opaque dependency. `c_2.a` is an unclear name, and every binding class ties itself to it. The class already implements `androidx.viewbinding.ViewBinding`, and that same library offers `ViewBindings.findChildViewById(View, int)`. This is the call binding classes normally use for this lookup. It is generic, so in this file, where `c_2.a` is assigned without casts, the new call drops in the same way. In the personal and community files the explicit casts can stay; they are harmless.

I considered renaming `c_2` into something readable and keeping it local. I decided against it: that keeps a private copy of library behaviour we would have to maintain. Pointing at the AndroidX call lets the bindings look and behave like standard binding code.

Before switching, I need to check that `c_2.a` really does the same thing as `findChildViewById`: search the root's direct children and their descendants, and return null when the id is absent. I have not confirmed this, so I will read it. If `c_2.a` throws instead of returning null, or searches differently, the null checks and the `missingId` fallthrough would start to behave differently, and I would want to know that first.

The field-to-id mapping has to survive untouched. The comments spell out that `label1` binds from `label2`, `label3` from `label18`, `label4` from `label19` and `label2` from `label20`. In `PasswordInputActivityBinding`, `inputField` comes from `input_field3`, and `label1`, `label2` and `label3` come from `label18`, `label23` and `label20`. I am only changing the call and the import, not the ids or their order.

Other work follows from this. The import line changes in every affected binding, and there are more of these classes beyond the ones named here, so I will search the project for remaining `U1.c_2` imports. I also need to confirm that the viewbinding artifact each module depends on includes `ViewBindings`. Once nothing references `c_2` any more, it can probably go, but that needs a project-wide search first. For tests, I would inflate each affected layout, bind it, and check that every field is non-null and is the view carrying its mapped id, especially the swapped labels. I would also bind a layout with one required view removed and check that it fails through the `missingId` path and reports that view's id.